Nothing outside the dice game's reward dialog can give it a title, image or hint before showing it, because those fields are private. Callers and tests need to set a title such as a win message and have it appear in the dialog's title text.

Today DiceGameRewardDialog keeps imageUrl, title and hint as private nullable vars, so only the dialog itself can set them. Because of this, the game screen cannot hand over the reward text it wants shown, and a test cannot build the dialog with a known title. Dropping the private modifier turns all three into public Kotlin properties. Java callers then get setters such as setTitle for free. I prefer this to adding a constructor parameter or a builder, since the class already exposes listener the same way and the change stays small. I still need to check how the layout binds title to tv_reward_title and how a null title is handled.

The test opens the dice game in a chat and builds the dialog from screen.activity(). It sets the title "恭喜中了状元", shows the dialog, settles for 500 ms, and asserts that the screen texts contain "tv_reward_title: 恭喜中了状元".